When the filter drawer on the list page closes, the red dot beside the filter button (view_filter_exist) should show whether the current tab's own filter has parameters set. Today it can show the wrong state for a tab such as 排查中 even when that tab's filter is set.

When the drawer closes, the code finds the RecyclerView with id btn_location by searching the whole drawer_container. It casts that view's adapter to ModuleLocationAdapter and shows or hides the red dot from hasFilterParams(). The page holds one filter view per tab, kept in mFilterViewMap and keyed by the titles in mPageTitles. So the container probably holds several btn_location lists, and findViewById returns whichever one it meets first, not the one for the page being shown. I want to look up the filter view for mPageTitles.get(view_pager.getCurrentItem()) and search inside that view only.

The try/catch already covers a missing map entry, a missing view or a failed cast, so a null from mFilterViewMap is absorbed the same way. The dot then stays as it was, and closing the drawer still works. The test should filter the 排查中 list by owner, close the drawer without animation so the slide ends, and then assert that view_filter_exist is shown.